The pay flow's RxJava callbacks go through an intermediate helper (PayFlowHelper), while the real logic sits in private methods of PayController. The emitter that starts the flow on subscription should call PayController directly, so that the pay logic lives in one place.

Right now PayFlowEmitter.subscribe forwards its stored retryCount, forceFlag, activity, payFlow and the emitter to PayFlowHelper.emitPayFlow. The matching logic in PayController is showPayCancelDialog, which takes the same arguments and ends by emitting the handler. It is private and declares throws Exception. I will make it package-private and call it from subscribe. The sibling Function and ObservableOnSubscribe classes are being repointed to PayController in the same way.

Because showPayCancelDialog throws a checked Exception, subscribe has to declare throws Exception. RxJava 2's ObservableOnSubscribe allows that, and Observable.create should route the thrown exception to onError rather than crash. Early returns inside the method still leave the emitter without a value, so downstream stages never run. The class comment should name the new target, and any remaining PayFlowHelper callers probably need a look. A test should check three things: a normal path emits exactly one handler; an early return emits nothing; and a thrown exception reaches onError.